The home screen no longer builds against the current navigator, user-settings, floating-view and action-sheet APIs. Those APIs now use descriptive names: `UserSettings` exposes `isSuggestionsOpen`, `getSuggestionsPosition` and `setSuggestionsPosition`, and the animation listener's completion callback is no longer nullable. The activity still calls the old single-letter methods and old setter-style registrations, so it fails to compile. It needs to be brought in line so it compiles again. Navigation, drawer, edit-mode, floating suggestion and action-sheet behaviour must stay exactly as they are today.

`HomeActivity` wires `NavigatorView` through several anonymous listeners. Their overrides are named `a`, `b` and `c`, and it registers them with `setOnNavigatorItemActionListenerWrapper`, `setOnNavigatorItemMoveListener`, `setOnNavigatorActionListener` and `setOnDrawerStateChangedListener`. Elsewhere in the class it reads the floating position through `userSettingsService.e()` and `.c()`, `.a()`, `.b()`, and stores it through `.a(Range)`. It opens the suggestion page with `WebPageController.b(...)` and builds the sheet with `TaurusActionSheet.Builder` and its `a`/`b` methods. What those one-letter names mean is unclear from the call sites. More to the point, the interfaces they target now declare descriptive names, so every one of these overrides and calls is broken.

The cause is purely a signature mismatch, so I want a mechanical rename that keeps every body untouched. Each override maps by signature and by what its body does. On `NavigatorItemSelectListener`, `a`/`b`/`c` become `onItemSelected`/`onItemDeselected`/`onItemDragged`. On the animation listener, `a` becomes `onAnimateChange`. On `NavigatorCallback`, the no-arg `a` becomes `onReset`, the two-list `b` becomes `onListSwapped`, the delete `a` becomes `onItemChanged`, and the edit-exit `a` becomes `onListChanged`. The three `a` overloads on `NavigatorCallback` are distinguished only by parameters, so I have to match them carefully rather than by position. Swapping bodies would still compile but would silently change behaviour.

For registration, `NavigatorView` now exposes the listeners as properties, so I assign them instead of calling the old setters. `fixedNavigatorItemList` becomes a `getFixedNavigatorItemList()` call. The `updateData` named argument is now `selectedItemId`. The `findViewById` calls get explicit type arguments and `!!`, matching how `NavigatorView` itself now does it, so `navigator` and `content` keep non-null types. On `NavigatorAnimationListener`, the `complete` parameter is now non-nullable, which matches the existing `moveAction: (Boolean) -> Unit` parameter. That override keeps its signature and only changes its name.

The `when` over the update result in the edit-exit handler currently handles the success and `FAIL` branches. The compiler probably now requires it to be exhaustive, so I add an empty `FetchDataState.FETCH` branch. Doing nothing there is right: an in-progress state should neither leave edit mode nor show the failure toast. I also considered wrapping the old names in adapter shims. That would only preserve unclear names, and the interfaces have already moved, so renaming at the call sites is the cleaner option.

Other details need care. `loadNavigator(SessionManager.getInstance().getUserId())` replaces the old chain. `isAccountEnabled` replaces the `a(this)` guard on the floating view, and `getAccountNameFor` supplies the URL passed to `loadUrl`. The action sheet now uses `TaurusActionSheetBuilder`, with `addItem`, `build`, `setItemClickListener`, `show2` and `dismiss2`. The `floatingManage` builder chain and `accountInfoService.a()`/`b()` inside it stay as they are. I haven't verified those still resolve, so they need a look. The nearby comment still names `accountInfoService.a(this)`, and that needs a look too.

A test should pin down the behaviour that stays the same. Selecting, double-tapping or dragging an item collapses the drawer. A `FAIL` result keeps EDIT mode and shows a toast. The floating position truncates toward zero, so 219.8 is stored as 219. When `getSuggestionsPosition().isValid()` is false, the defaults of 2.0f and 220.0f are used. The suggestion, close and cancel sheet entries reach their respective branches.